The Robolectric job tests tap buttons and list rows by calling performClick or performItemClick directly, or by pushing touch events into a RecyclerView they have forced to a fixed size. That means a test can pass when a button is hidden, has zero size, sits off screen, or has another view lying over it, which a member could never tap. I want taps in these tests to behave like a real member's: the target must be visible and actually reachable by a touch. A test should fail with a clear message naming the view when it is not.

The shared test helper's tap today waits 1100 ms on the main looper, so the screens' guard against repeated taps lets the click through, then calls view.performClick and idles. performClick skips everything between the finger and the listener: visibility, size, position in the window, and whether a sibling or overlay would take the touch. tapRow is closer to real, since it sends ACTION_DOWN and ACTION_UP into the list, but it first measures and lays out the RecyclerView at a fixed 480 by 800, which can hide layout bugs. It also picks the row by child index, not adapter position. The suites repeat the same shortcuts on their own. One has a private tapRow, one has a tap that climbs the parents until it finds a click listener, and others call performItemClick or build rows through getAdapter().getView, which never shows what is on screen.

I plan to make tap go through the window. It still waits 1100 ms first. Then it asserts isShown and a non-zero width and height, and calls requestRectangleOnScreen so any ScrollView or list holding the view scrolls it into place, the way a member would scroll. After idling, it takes the centre of the view from getLocationInWindow. It checks that this point lies inside getGlobalVisibleRect and inside the root's bounds, then dispatches ACTION_DOWN at that point to the root view.

The step I care most about is knowing which view took the touch. Once ViewGroup.dispatchTouchEvent handles ACTION_DOWN, it stores the child that took it in mFirstTouchTarget, so following that field's child down from the root gives the view that got the touch. I use ReflectionHelpers, since this is framework-private state. Hit-testing myself would mean copying the framework's rules for z-order, elevation and clipping. The reached view has to be the target itself. The one exception is a target that is not clickable, such as a row whose listener sits on the list or on a parent. In that case the reached view may be an ancestor or a descendant of it. After the check I send ACTION_UP and idle 200 ms so any posted click runs. Assertion messages name the view by class and resource entry name, and say "no view" when nothing took the touch.

For rows I add row helpers. For a RecyclerView, row calls scrollToPosition and then findViewByPosition. For an AbsListView, row calls setSelection only when the position is outside the visible range, and then indexes from getFirstVisiblePosition. Both tapRow overloads then go through tap. The fixed-size layout goes away, because rows now come from the real window layout. One edge case: if scrolling fails and the row is null, row returns null, so callers or tap will fail on it. I think an early failure there is fine.

Other places need updating too. signIn here now taps btnSignIn. EventJobsTest drops its private tapRow and uses TestClub.tap and tapRow for dialogs, top-bar icons and event rows, and reads rows with TestClub.row. SettingsJobsTest drops its parent-climbing tap in favour of the shared one and picks menu rows with row and tapRow. HomeJobsTest moves its dialog OK buttons, the login links and the club delete buttons to tap. Other suites probably need the same sweep.

The tests themselves pin down the behaviour. Every flow that used to click straight through now has to reach its target on screen, within its window and on top. I expect some of them to fail at first. Those failures would point to real layout or overlay problems, not to flaky tests.